The app's debug check is wrong. Anything that asks whether the app is in debug mode actually gets back whether a captcha is currently running. So debug-only behaviour switches on in release builds whenever a captcha starts, and is off in real debug builds otherwise. The debug check should reflect whether the installed build is debuggable, independent of captcha state.

Right now the companion's `debug` property, its `isDebug()` function and the instance `isDebug` property all return `captchaRunning`. That flag is set through `setDebug`, and the comment says the code also calls this flag debug. The naming mixes two concepts: "a captcha is in progress" and "this is a debug build". Every debug query ends up tracking captcha state. The fix is to derive `debug` from the build itself by checking `ApplicationInfo.FLAG_DEBUGGABLE` on `appContext.applicationInfo`. Both `isDebug` forms then delegate to `debug`.

I keep `captchaRunning` and `setDebug` as they are. Other code probably still toggles captcha state through them. Renaming `setDebug` would touch callers elsewhere, and those still need a look. `appContext` must be initialised before `debug` is read, so I need to check where it is set relative to early callers. One caveat: a release build marked debuggable would also report true. A test should pin down that `isDebug()` stays false while `captchaRunning` is true on a non-debuggable build, and returns true on a debuggable build with no captcha running.